Profile activity tests each keep their own private helper to find a pager page fragment by exact class in the activity's support fragment manager. These helpers duplicate the shared test-steps lookup that already finds a fragment's child by exact class. Tests should find an activity's page the same shared way, so the copies can go.

Today CourseSteps.child takes a parent Fragment, walks parent.getChildFragmentManager().getFragments(), returns the first whose class is exactly the requested type, and otherwise throws an AssertionError naming the type and the parent. The profile tests need the same lookup, but against an activity's support fragment manager, because the pager pages hang off ProfileActivity directly. So ProfileActivityJobTest has its own page helper and ProfileMediaFragmentJobTest has mediaFragment, and both repeat the loop. I'd rather not make callers reach for getSupportFragmentManager themselves. I'll add an overload of child that takes a FragmentActivity. Both overloads then delegate to one private method that takes a FragmentManager, the type and an owner object. The owner is only used in the failure message, so the "no X in …" text names whichever parent was passed.

The unchecked suppression moves onto the private method, since that is where the cast now happens. The exact-class comparison stays as it is, so a subclass still does not match. The callers in both profile tests switch to CourseSteps.child(profile, …). Their private helpers and the now unused Fragment imports go away, and the media test gains a CourseSteps import. Other test files might have similar copies and still need a look. The existing profile tests cover the new overload.